TextInput is hard to read because of unclear names. The constructor parameter is `c`, the text passed to `begin` is `s`, the key in `processInput` is `keyHandle`, and the result of `handleTyping` is a bare `flag`. It also has redundant conditions: `GameModel.badWordEntered == true`, and a character test that checks `c != ' '` next to `c > ' '`. The class should read clearly and behave exactly as it does now, so later work on text entry is less error-prone.

TextInput wraps a TextEditor for name entry. `begin` sets `confirmedText` and `currentText` and calls `editor.end(true)`. `processInput` sends the key through `editor.processKey` and returns it. `handleTyping` appends a typed character to `currentText` when the character is above a space, and returns whether entry was active. None of this is wrong. The problem is readability: the single-letter parameters, the `keyHandle` name and the `flag` local say nothing about what they hold.

I will rename in place rather than restructure. Parameters become `canvas`, `text` and `key`, and the local becomes `editing`, since it is true exactly when the active branch ran. The constructor then assigns `this.canvas = canvas`, and the `this.` qualifier keeps the field and parameter apart. In `processInput` the reassigned parameter keeps its role under the new name, and both return points still return it. Comparing `badWordEntered` to `true` adds nothing, so I test the boolean directly.

The character condition needs care. `c > ' '` already excludes the space, so dropping `c != ' '` gives the same set of accepted characters, including the rejection of control characters below a space. The debug print, the reset to state 22 on a bad word, and the length-limit logic stay as they are. Related screens are getting the same kind of renames, and callers pass arguments by position, so they need no change. A test should check that a space is still ignored, that a printable character is appended, and that a bad word clears the text and sets `playState` to 22.